When a screen goes away and its presenter is detached, any network request still in flight keeps running. Its result is still delivered to the callback afterwards, which can touch a view that no longer exists. Detaching should cancel every request the presenter started, so that no late reply or error arrives after the view is gone.

Right now BasePresenter's addSubscription and mergeSubscription subscribe the observer on io, observe on the main thread, and keep nothing. onUnsubscribe is an empty method whose comment says detachView cancels nothing unless a subclass overrides it. Subclasses have no handle to cancel with anyway, because the Disposable from subscribe(Observer) goes only to the observer. So a reply that lands after detachView still reaches onSuccess or onFailure. I want the presenter to collect every subscription in a CompositeDisposable and clear it in onUnsubscribe. I can't take the disposable from subscribe, since that call returns void for an Observer, and I'd rather not make every ApiCallback hand its disposable back. A doOnSubscribe hook placed right before subscribe catches the disposable of the whole chain, including observeOn, in one spot for both methods.

clear() rather than dispose() is deliberate. It leaves the container usable, so a presenter that gets attached again can still track new requests. Subclasses that already override onUnsubscribe should probably be checked to make sure they call super. The test attaches a presenter, subscribes to a PublishSubject through addSubscription, waits until the subject has an observer, detaches, then emits "late". After idling the main looper, the callback must have received nothing at all, neither success nor failure.